The member property cache for a model is kept for the life of the process and never refreshed. Edits to member properties stay invisible until a restart, and the held entries grow with every model touched. Each request should see current property data, and callers should keep their existing entry point.

Today `MemberPropCacheService.getOrCreate` stores one `MemberPropCache` per model id in a static `ConcurrentHashMap` through `computeIfAbsent`. Nothing ever removes or replaces an entry, so whatever the first caller loaded is what every later caller gets. Nothing clears it when properties are saved. One fix the code suggests is an eviction method called from every property write path. But that means finding and keeping every writer in step, and a static map is per process, so other nodes would probably still serve stale data. I'd rather drop the shared map and return a new `MemberPropCache(modelId)` on each call. The method keeps its name and signature so callers still compile, and the map imports go.

The trade-off is cost. Any caller that calls `getOrCreate` repeatedly inside one operation, such as once per loop pass, now builds a fresh cache each time. Those call sites need a look so they create one instance and pass it down. That is the same pattern I'm applying in `DimMembPermHelper`, which passes one model cache through its private overloads. A test should pin down that two calls for the same model return distinct instances. It should also check that a property change made between calls shows up in the second instance.